Several helpers in StringUtil, and one in NetSock, store a result in a temporary variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. The goal is to return those values directly. Behaviour, encodings and exception handling must stay exactly as they are.

Several methods follow the same pattern. In the HMAC routine, mm.doFinal on the EUC-KR bytes of pMessage goes into macRet, which is then copied into hmac. The split-style method builds an empty String array into returnNullvalue before returning it. getPolicyStringData and getPolicyByteData each hold the result of cm.decryptTwoway over the DgBase64-decoded input in wrkStr and then return it. In NetSock, the new String(temp_data) result sits in data_str only to be returned. None of these temporaries is read anywhere else, so they are pure noise.

I plan to inline each one and keep the expressions themselves unchanged. The HMAC assignment stays inside the try block, so an exception from doFinal still leaves hmac as it was and takes the same catch path. new String still uses the default charset, and EUC-KR is still named explicitly. I am deliberately not changing the catch handling, the charsets or the empty-array allocation, since that would go beyond a cleanup. Existing tests should still pass. A quick check that the decrypt helpers and the HMAC output give the same bytes for a known input would confirm nothing shifted.